Loading dialogs across the app are obtained through `DialogUtil`, reached through several different accessors (`getInstance`, `create`, `getInstance8`). The framework's loading-dialog helper is now `DialogManager`, with a single `getInstance()` entry point. All callers, including the volume settings screen, need to move to it so they compile and behave consistently.

`VolumeSetFragment` keeps a nullable `loadDialog` typed as `DialogUtil`. In `nextStep()` it assigns `DialogUtil.getInstance()` and calls `showLoading` on the activity before `setDeviceVolume()`. Elsewhere the same helper is reached through `DialogUtil.create()` and `DialogUtil.getInstance8()`. With the helper going by `DialogManager`, every reference to the old type and import breaks, and the mixed accessors make it unclear which instance each screen gets.

The fix here is mechanical. I swap the import, retype the field as `DialogManager?`, and obtain it through `DialogManager.getInstance()`. The `showLoading` call and the null-safe usage stay the same. I also update the sibling screens: `BellVolumeFragment`, `DoorbellSettingFragment`, `BaseFlowFragment`, `DeviceInfoActivity`, `FaceReNameFragment` and both `DoorbellVideoActivity` classes. Callers that used `create()` or `getInstance8()` now share `getInstance()`. Whether that returns a fresh or a shared object is something I should check in `DialogManager`, because `BaseFlowFragment` tests `isDialogShowing()`. A build of the whole project will catch any remaining `DialogUtil` references.